MyZBResultActivity, the "/user/MyZBResultActivity" result screen, still reaches its views through the Kotlin synthetic accessors generated from activity_realname_result. Those accessors are deprecated, and the project is dropping them. Once they are gone the screen will no longer compile. It should keep showing the same title bar, status icon and text, hints, and re-auth button, resolved without synthetics.

Right now the activity imports kotlinx.android.synthetic.main.activity_realname_result.* and uses bare names like title_bar, tv_status and iv_status as if they were fields. Nearby screens such as GuildResultActivity and SetVoiceActivity are also moving off synthetics, so this file has to follow or the build breaks. One option is view binding, but that needs per-module config and renames every reference. The smallest change keeps the existing snake_case names as private lazy properties backed by findViewById. The rest of the body then compiles as it is. Lazy matters because the views exist only after the layout is set, and a lazy lookup is not run until first use.

The types must match the layout: TitleBar for title_bar, ImageView for iv_status, and TextView for the tv_ ids. I also need the ImageView, TextView and TitleBar imports. Other screens wrap findViewById in !!, and I still need to check whether this class's BaseActivity returns a nullable view. A quick check is that the screen opens and the status and re-auth views still respond as before.